On the map for choosing a saved birding location, saved places with no location ID all get the same placeholder. This makes them collide, and the list can drop places. Every saved location should still appear and stay selectable. Submitting against any of them should still create the location on the server first.

Right now, when TabbedSelectLocMapFrag builds birdingLocations, any saved location whose locationID is null is given the literal "???", since map plotting needs an ID. If several saved places lack an ID, they all share "???". Whatever keys on the ID then treats them as one place, probably the map markers or the list. So only one survives, and picking a marker may resolve to the wrong place. I'll make the placeholder unique by appending the row's _ID, giving "???" plus that number. Keeping the "???" prefix preserves the meaning "not yet on the server". The working submission's own location still gets plain "???", which is fine because it is added only when not already contained.

The downside is that any check for the literal "???" breaks. SubmissionReviewFragment.checkCompleteQuestion compares with equals("???"), so it has to become startsWith("???"), along with its doc comment. Other equals checks elsewhere still need a look. A test should place two ID-less saved locations, confirm both appear, and confirm submitting either triggers performCreatePersonalLocationRequest.